The view binding classes, StatusPanelBinding among them, look up their child views through an opaque helper, `x3.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an unclear internal utility. Each lookup should instead use the standard AndroidX view-binding child lookup, so the bind methods read like ordinary view binding code and keep the same behaviour.

Today `StatusPanelBinding.bind` walks a chain of nested null checks. It sets `id` before each lookup and fetches `statText`, `statLabel`, `included`, `traffic` and `trafficIn` through `a_2.a(rootView, id)`. It binds the included view with `IncludedPanelBinding.bind` right after finding it, before looking up `traffic` and `trafficIn`, and only after those builds the binding around the root cast to `ConstraintLayout`. The helper's name tells a reader nothing. From its use it probably finds a child by ID with a generic return type, because the results go straight into `LinearLayout` and `View` locals without a cast. `ViewBindings.findChildViewById` has the same shape, generic and nullable. So swapping the import and each call site should keep the types compiling and the null-check chain working unchanged.

I leave the numeric IDs, the order of the lookups and the `id` bookkeeping alone, so any failure path that reports `id` still reports the same value. I am not adding a wrapper or an alias, because that would just move the unclear name somewhere else. The same swap has to happen in the sibling bindings, such as `LinearGridBinding`, `DetailPanelBinding` and `BigCtaItemBinding`. After that I need to check whether `x3.a_2` has any callers left. A test should bind a layout with all five children present and get non-null fields, and bind one with a missing child and see the same failure as before for that ID.